The login screen does not build against the EventBus and MaterialDialog libraries the project uses. It calls methods with unclear single-letter names, such as `a`, `b`, `c` and `e` on `EventBus.getDefault()`, and `a` and `c` on `MaterialDialog.Builder`, and these are not part of those libraries' public API. Login, third-party authorisation, validation messages and the loading dialog all go through these calls.

I want the screen to compile and behave as before, using the libraries' real methods. Sticky and non-sticky events must stay exactly as they are, because other screens rely on the account broadcast after login.

The login activity uses the event bus in three ways. It registers itself in `initViews` and unregisters in `onDestroy`. It posts `ApiState` events for validation failures (codes 8 to 11) and for third-party auth states (cancel 3, error 4, complete 5, logging in 2). It broadcasts `ApiState.AccountHolder` when login succeeds. It also builds a progress dialog through `MaterialDialog.Builder`. Every one of these calls uses a terse method name whose meaning is unclear. None of them matches the methods the libraries actually expose, so the file cannot be compiled as it stands.

The fix is to put each call back on its real API method, keeping the meaning each one has in context. On the bus, `c(this)` sits where registration belongs and `e(this)` where unregistration belongs. `a(...)` is the ordinary post. `b(...)` is used for `AccountHolder` on the case-12 success path and for `ApiState.Reset` in `onDestroy`, and both are events a later subscriber has to see, so `b` is `postSticky`.

On the builder, `a` is overloaded, so I resolve it by argument type. `a(String)` sets the content text, `a(boolean)` sets cancelable, and `a(boolean, int)` configures an indeterminate progress. `c()` returns the dialog, so it is `show()`.

I am not adding a wrapper or compatibility layer that keeps the short names alive. That would hide the problem and would have to be kept in step with every library upgrade. Calling `register`, `unregister`, `post`, `postSticky`, `content`, `cancelable`, `progress` and `show` directly is what any reader of the libraries' documentation expects.

The main risk is swapping sticky for non-sticky by mistake. The success path at around line 152 and the branch that also stores the password both use a plain post of `AccountHolder`. The case-12 handler uses a sticky post. I keep that split exactly rather than tidying it, because changing delivery semantics is outside this task.

The `Reset` event in `onDestroy` must remain sticky. It must also still be sent after `unregister(this)` and before `super.onDestroy()`, so that the activity does not receive its own reset.

The dialog must stay non-cancelable with an indeterminate spinner. `showLoadingDialog` only builds it when `loadingDialog` is null, and that guard does not change.

The same short names appear elsewhere. `BindMainAccountActivity` and `HomeActivity` call `EventBus.b()` where `getDefault()` belongs, followed by the same `a`, `b`, `c` and `e` methods. `PersonalInfoActivity` also uses short names on `MaterialDialog.Builder`, on the dialog itself, and on a Glide request. It needs `customView`, `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `getCustomView`, `asBitmap` and `placeholder`, plus a corrected `ImageCompressor` import. Those files get the same treatment. Any remaining files that use these libraries still need a look for the same pattern.

Tests should pin down four things:
- The project compiles.
- Each validation failure in `attemptLogin` posts an `ApiState` with the matching code and message.
- A subscriber registered after a case-12 login still receives the sticky `AccountHolder`.
- Destroying the activity leaves a sticky `ApiState.Reset` and no registration for the activity.

A UI check should confirm that the loading dialog shows its message with an indeterminate progress and cannot be dismissed by back or an outside tap.